The goal-bounds test in the GoalActivity tests spells out the same check four times: type a bound into a goal field, press the stepper that would cross it, confirm the value stays put and the stepper is disabled. The repetition hides what the test is about and makes it easy for one of the four copies to drift, for example by forgetting the disabled check. I want the test to state the rule once and apply it to the upper and lower bounds of both the step goal and the heart goal, with the same coverage as today.

The bounds test logs in, builds a GoalActivity and checks four edges. For steps it types "100000", clicks ivStepPlus, expects the field to still read "100000" and ivStepPlus to be disabled. It then does the same with "500" and ivStepMinus. For heart points it first types "195" and clicks ivHeartPlus to see it reach "200". It then clicks again to see it stay at "200" with the button disabled, and it checks "5" with ivHeartMinus the same way. Three of the edges are the same four statements with different ids and strings, and the heart upper edge is the same check without its own typing step.

I'll pull those four statements into a private static helper in the test class. It takes the activity, the goal field id, the bound as a string and the stepper id, and it uses the existing type and field helpers. It gets a one-line doc comment saying that at its bound a stepper leaves the goal unchanged and turns itself off. I'm not using a parameterized test because the edges share one activity and one login, and a helper call per edge reads well enough.

The heart case changes slightly. The step from "195" to "200" stays as its own assertion, because it shows that the plus button clamps to the bound instead of refusing the step. The check that follows no longer relies on the state left by that click. The helper retypes "200" and then clicks, so each bound check stands alone. The test should still pin down both halves for every edge: the value is unchanged after the click, and the stepper is disabled. Nothing outside this test class needs to change.